The broker clients test opens the fund filter sheet and at once types into its user field and taps apply. The sheet now opens only part way up, so a real user would first drag it up to reach those fields. The test should do what a finger does and drag the sheet fully open before using it. That keeps the test true to real use and stops it acting on controls a user could not yet reach.

Today the test taps btnFundFilter and then straight away sets text on etUser and taps btnApplyFilter through inWindows. The sheet opens partly expanded, so those views may sit off screen or under the fold. A direct setText or tap still reaches them, which hides the fact that a user must drag the sheet up first. I could set the sheet's state to expanded in code, but that skips the gesture. The other tests are moving the same way: tapping real tabs in place of calling setCurrentItem, and scrolling the list to a row before opening its menu. So I'll send a real drag.

I'll add a helper, swipeUp, that takes a view in the sheet's window and works on its root view. It sends a DOWN at 70% of the root's height, ten MOVE events spaced 20 ms apart up to 10%, and an UP at 220 ms, all at the horizontal middle. Then it idles the main looper for 500 ms so the sheet can settle. I'll call it with the apply button, right after the filter tap and before any field is touched. Whether 500 ms is enough for the sheet's settle animation under Robolectric needs checking. The test should still show that typing an unknown user, "Nobody", is refused once the sheet is fully up, and that the drag itself does not close the sheet.